The goods detail screen opens its sub-pages through FragmentContainerActivity by passing bare integers: 28 for user info, 29 for lucky numbers, 17 for join records, 18 for past announcements, 3 for show-bill, and 8 for the payment page. Nothing on the calling side says which screen each number means. A wrong number still compiles and opens the wrong page, and a renumbering breaks callers silently. These calls should name the destination screen so that reviewers can read them and the compiler can check them. Navigation behaviour and arguments stay exactly as they are today.

GoodDetailActivity reaches six other screens through FragmentContainerActivity.startFragmentActivity, each time with a title, a bundle and an int that picks the fragment. The onClick switch uses 28 for the winner's user info, 29 for lucky numbers, 17 for the participation record and 18 for past announcements. It uses 3 for the show-bill list, called through the longer overload that takes an extra empty string and a 0. The order-creation callback uses 8 to open the payment page. The activity itself does not spell out what any of these numbers mean. Finding out means reading whatever switch inside the container maps ints to fragments.

The cause is that the container's fragment selector is a plain int with no named vocabulary at the call sites. I want named constants on FragmentActivityManager in the helper package. The same cleanup is happening in LoginActivity (FIND_PASSWORD, REGISTER, ABOUTS) and HomeHeaderManager (CRIT_EXPLAIN, CLASS_DETAIL and others), so this file should use the same names: USER_INFO, LUCKY_NUMBERS, JOIN_RECORD, ANNOUNCE_RECORD, SHOW_BILL and PAY. I could switch to an enum or change the startFragmentActivity signature. That would touch every caller and the container's dispatch at once. Int constants keep the method signatures unchanged and make the edit purely textual, which is the right scope here.

The important check is that each constant holds exactly the value it replaces. USER_INFO must be 28, LUCKY_NUMBERS 29, JOIN_RECORD 17, ANNOUNCE_RECORD 18, SHOW_BILL 3 and PAY 8. Otherwise a click lands on a different fragment and nothing fails to compile. I still need to look at FragmentActivityManager and confirm those values before trusting the names. SHOW_BILL is the easiest to get wrong because its call uses the overload with extra arguments. I leave the "" and 0 in that call untouched and replace only the selector. The titles, bundle keys ("data", "fightId", "goodName", "goodDetail", "showAll", "goodId", "buyNumber", "orderId") and the null check around the lucky-numbers call all stay as they are.

Besides swapping the literals, the only other change this file needs is the FragmentActivityManager import. Other callers that still pass raw numbers, if any, probably deserve the same treatment later, but they are outside this file.

A useful test drives each click path and the successful order-creation callback, then asserts that the intent FragmentContainerActivity builds carries the expected selector and that the expected fragment class comes up. Pinning each constant's numeric value in a small unit test would also catch an accidental renumbering, which is the regression this change is meant to make visible.